Deleting a hold-type record through this DB home, and through the other entity DB homes, succeeds silently even when the row is already gone or its lockid has changed. A concurrent modification should raise the standard YFC0010 error instead, so stale deletes do not quietly pass as successful.

Today the delete method binds its parameters, including wo_Hold_Type_Key, and then calls stmt.execute() inside an empty if. The result is ignored. Even if it were checked, execute() returns false for a DELETE, and that only means there is no result set, so it says nothing about how many rows matched. That is why a delete whose key or lockid no longer matches finishes without complaint. The fix is to use executeUpdate() and compare the row count to 1. When the count differs and lockidCheck is set, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to a message that quotes the deleteStmt text. I gate on lockidCheck so callers that skip the lock check keep today's tolerant behaviour.

The same empty-execute pattern shows up in many DB homes, such as category, adapter, inventory tag and order line schedule. Each needs the identical change so behaviour stays consistent, and the ones not yet covered still need a look. A test should delete with a stale lockid and expect YFC0010. It should also delete an already removed row with lockidCheck false and expect no exception.